The second parameter of the `BaseHttpObserver.next` callbacks has a different name in each screen. It is `limit` in the stock-sum screen, `code` in the stock report and others, and `index` in stock-out. In the list loads it holds the total record count used for paging, so `limit` and `code` mislead anyone reading the paging logic. Every override should call it `count` so its meaning is clear, with no change in behaviour.

In the stock-sum activity, every anonymous `BaseHttpObserver` names the second `next` argument `limit`. That covers the print-URL, footer, sum and warehouse observers. The sum observer uses it as the total number of records: when it is above zero it is stored into `totalCount` and the returned list entries are appended to `recordList`. Calling that value `limit` is confusing, because the same class also computes a real page limit, `pageIndex * 10`, in the print callback. Sibling activities call the same argument `code` or `index`, and `code` sounds like a status code rather than a total.

The fix is a pure rename of the parameter to `count` in every override. In the sum observer this also touches the `count > 0` check and the `totalCount = count` assignment. I rename every override, including those that ignore the argument, so the convention stays uniform. I am not renaming anything in the base class here. Whether its declaration already uses `count` still needs a look, though Java does not need override parameter names to match.

The edge cases are mostly about avoiding collisions. The local `pageLimit` in the print callback already differs from the new name, so nothing shadows anything. The same rename applies to StockReportActivity, StockDetailActivity, OrderReportActivity and StockOutActivity. Any remaining overrides elsewhere should be searched for. There is no behaviour to test beyond the existing paging: a sum response with a positive count still sets `totalCount` and appends the records.